The padding modifier helpers live on a class that is otherwise about "Eats" composables, and they carry a mix of names (padding, paddingHorizontalVertical, paddingWithDefaults, paddingSymmetric, withPadding and others). Shared screens should reach padding through one neutral, consistently named home with unchanged layout.

Right now the indicator row picks its modifier by position. The item at index 0 gets only end padding of spacing / 2 through EatsComposablesKt.padding with the trailing mask 11. Every other item gets horizontal padding of spacing / 2 through paddingHorizontalVertical with mask 2. The values are fine. The problem is that this code, like the folders dialog, the chip label and the section layouts, depends on a feature-named class and on helper names that say different things about the same operation. I'll move all call sites to one set of padding overloads and keep every argument and defaults mask exactly as it is, so the generated padding does not change.

The risk is overload collisions. paddingHorizontalVertical and paddingWithDefaults both take a modifier, two floats and a mask, and they become one signature. I need to confirm they behave the same before merging them. The two-argument forms (padding with paddingValues, withPadding with a shape) and the three-argument forms (paddingSymmetric with 16, 8, withHorizontalPadding with a trailing 0) also need a check on their parameter types. Imports in each changed file need updating too. A test should pin down that the first item has only end padding of spacing / 2 and that later items keep spacing / 2 on both horizontal sides.